TaskExecutor exposes its submit and cancel operations as `execute2` and `remove2`. The "2" suffix is unclear and reads like a leftover. Callers should be able to use the ordinary `execute` and `remove` names, with unchanged behaviour, so the API is easier to read and discover.

TaskExecutor's `execute2` hands a non-null Runnable to `getExecutor().execute`. `remove2` hands a non-null Runnable to `getExecutor().remove`. The logic is fine, but the names are odd. The suffix carries no meaning that I can see. I'll rename the methods to `execute` and `remove` and keep their bodies, including the null guards. I'm renaming outright rather than adding the new names as delegating aliases. Keeping both pairs would leave two names for the same operation, and the "2" would still confuse people.

The priority test in LibHelpersTest calls these methods directly, so it has to move to the new names. What it checks stays the same. The first task blocks on a gate. PriorityRunnable(5) should run before PriorityRunnable(1), and both should run before the plain Runnable. The dropped task must never run once it has been removed. Other callers of `execute2` and `remove2` probably exist elsewhere in the project, and I still need to search for them and update them too.